CameraHardwareUseCaseFactory takes its hardware capabilities through the in-house n90.a_2 provider type. Other factories in the project move to the standard javax.inject.Provider. This one should accept the standard Provider too, so Dagger-generated and hand-written code can pass providers in without adapting them.

Right now CameraHardwareUseCaseFactory keeps an a_2<HardwareCapabilities> and rebuilds a CameraHardwareUseCase from it on every call. The companion's @JvmStatic create takes the same a_2 type. Many other factories are switching their wrapped dependencies and InstanceFactory return types from n90.a_2 to javax.inject.Provider, so this class has to follow. Otherwise callers would pass a javax Provider where an a_2 is expected. I only swap the parameter type in the constructor and in create, and the import that goes with it. The factory still implements n80.c_2, which is a separate interface, so that stays.

Inside the class nothing else should need to change, provided a_2 and javax.inject.Provider both expose a get() the body uses. I should confirm that a_2's accessor is really get(). Call sites of create, probably generated component code, still need a check that they now supply javax providers. A test should check that each call pulls a fresh value from the provider.